The student profile page (/profile/activity/student) should show only one title bar at a time: the expanded bar while the header is in view, and the collapsed bar with its divider once the header has scrolled away. The profile test checks the name, follower count and account id, but nothing about the bars. A regression that shows both bars, or never swaps them, would go unnoticed.

Today CustomerProfileActivityTest opens the student profile and waits until the title reads "Bo". It checks that the request carried user_id 42 and that the detail tab shows the account id. It then returns a remark result and expects the title to read "Bobby". None of this looks at which title bar is visible. The binding fields are single letters, so their roles are unclear from the names alone. From how the test uses them, b is the app bar layout, since it takes setExpanded. I take i to be the collapsed bar, l its divider and h the expanded bar. Before relying on that, I still need to check those views in the layout.

I'll add two checks. Once the name has loaded, i and l must both be GONE, meaning only one bar shows while the header is visible. After the remark round-trip, I collapse the app bar with setExpanded(false, false) rather than simulating a scroll gesture. That exercises the same offset-driven switch without depending on fling handling. The swap probably happens through an offset listener after layout, not at once. So I poll in the same style as the existing title wait: idle the app for 100 ms and sleep 20 ms, up to 60 times, until i is VISIBLE. Then I assert that the divider l is VISIBLE and the expanded bar h is GONE. Collapsing only after the remark keeps the earlier assertions unaffected.